In FindPwdLayout, the layout params for the "back to login" link sit in a variable named `registerlp`. That name looks copied over from a register link and misleads anyone reading or editing this part of the screen. The variable should be named for the back-login link, with no change in behaviour.

In the find-password layout, I create `mBackLoginTv` and give it a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, plus an ALIGN_PARENT_RIGHT rule. That params object is called `registerlp`, yet nothing in this block is about registering. The text is the underlined `a8_back_login_link_text` string. The name probably came from a similar register-link block, and it hints at a link this view doesn't show. I'll rename it to `backlp` so it matches `mBackLoginTv`.

This is a pure local rename. The same object gets the same rule and goes to the same view, so layout and behaviour do not change. The variable is local to this block, so there is nothing to update elsewhere. Before choosing the name, I still need to check that no other local in this method is already called `backlp`. A compile and a quick look at the screen are enough to verify it. No new test is needed, because nothing observable changes.